The list views register their table cell editors through a hand-rolled, lazily cached Class.forName lookup by string name, with a static field and a helper method in each view. This is noisy, is hidden from the compiler, and breaks silently on a rename. Editors should be registered against the real class directly.

Today HeightListView keeps a static heightClass field. On first use it fills that field through classForName("bravera.Height"), which wraps ClassNotFoundException in NoClassDefFoundError. The cached value is then passed to jTable.setDefaultEditor along with a HeightCellEditor. A class literal already does this work: the JVM resolves and caches it, and the compiler checks the name. If Height were missing at runtime, resolving the literal would still end in NoClassDefFoundError, the error type the helper's comment says Engine reports at startup, though the message may read differently. I will replace the lookup with Height.class and delete both the field and classForName.

The same pattern recurs in the other list views. INSTComponentListView, TextureListView, PerimeterListView and PathsetListView all need the same cleanup, including the isInstance check in TextureListView, which becomes instanceof. The helpers are package-level statics, so I should check that nothing else calls HeightListView.classForName before removing it. A test should confirm that Height cells still get a HeightCellEditor and that the table stays editable.